The template preview adapter no longer builds against the project's updated dependencies and shared helpers. ExoPlayer's extractor-based media source factory is deprecated in favour of the progressive one. VideoTemplate now exposes is_free and is_new as properties rather than methods. The disposal helper is now an extension on the subscription rather than a free function. The adapter should compile again and behave exactly as before: premium and "new" badges, preview video playback, and cleanup of polling subscriptions when holders detach or the adapter leaves the RecyclerView.

Today the adapter builds its preview source with ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory that uses the "JokeFace" user agent. It toggles premiumIconIV and isNewIV by calling videoTamplate.is_free() and is_new(). It disposes stored subscriptions from rxList by passing each one to safelyDispose(...), once per detached holder and once for every entry when the adapter is detached. Other code in the project is moving the same way. PosterHelper now calls ifMkir and toJSONObject as extensions on their receivers, and it moves to the org.koin.core.component imports. So these call sites here probably no longer resolve.

I keep each fix mechanical. ProgressiveMediaSource.Factory takes the same data source factory and has the same createMediaSource(uri) call, so buildMediaSource keeps its shape. I leave the player setup alone rather than moving to MediaItem-based APIs, which would be a broader change. The badge checks become property reads with the same branches: GONE when free, VISIBLE when new. Disposal becomes disposable.safelyDispose() and entry.value.safelyDispose(). The null check before the call stays, and the rxList.remove by holder.hashCode() also stays unchanged.

Other call sites in the project probably still use the old free-function or method forms and need the same update. That includes other adapters or helpers that call safelyDispose, is_free or is_new. I still need to check that the extension safelyDispose keeps the earlier behaviour of skipping subscriptions that are already disposed. To test, I bind a free and a premium template and a new and an old one, and check the badge visibility. I also confirm a preview URI still plays through the progressive source, and that detaching a holder disposes its subscription and drops it from rxList.